When the provisioner runs with tracing switched on and the installation has bundles that require each other, a resolution failure makes the run never finish normally instead of ending with the usual provisioning error. A pair such as p.a and p.c that require each other, with p.c also missing p.missing, is enough. A traced run should fail exactly as an untraced one does, and still print a readable error tree. I also want it pinned that when an input bundle is wired to one specific older version of a member, that version is output rather than a newer one that is also installed.

With tracing on, ProvisionerTracer prints the error chain through traceError. It prints a link at some depth, then recurses into each antecedent at depth + 1. Nothing stops it from returning to a link it is already inside. Once two bundles require each other, the ErrorLink antecedents probably form a loop, and the recursion runs until the stack overflows. There is a second walk, a method that takes a Set<BundleDescription> and a BundleDescription. Today it only returns early on a null bundle. It probably follows requirements too, so the same cycle would keep it going.

For traceError I plan to pass a set of links on the current path. A link is added on entry and removed after its antecedents are done, and if it is already on the path the call returns at once. I prefer this to a single visited set for the whole run. The output is meant to mirror the chain as an indented tree, so an antecedent reached from two different branches should still appear under both. Only a true cycle gets cut off. The catch is that this depends on ErrorLink equality. If equals and hashCode are identity-based, the guard only works when the cycle reuses the same instances, and that still needs a look. Each leaf starts from a fresh HashSet.

The bundle walk is simpler. Its set already exists to collect bundles, so I make add() the guard and return when it reports the bundle is already there. That both dedupes and ends cycles, and no separate visited structure is needed.

For the test, I extend the existing resolution-failure case with a "cycle" installation. Its p.a jar has a manifest with Require-Bundle: p.c, and trace output goes to a ByteArrayOutputStream. The test asserts that provision() throws ProvisionerException and does not hang or overflow. I also add a case where f.c brings in p.a 1.1.0 while the input only accepts p.a in [1.0.0,1.1.0). It asserts that getClassPath() contains p.a_1.0.0.jar when the output member is p.a. Whether that already holds or needs more work elsewhere, the test pins the wired version being the one output.